The parameters of the top-institute repository lookup have misleading names ("id" and "instiducation"). The view model calls them date and stateId. They should say what they actually carry, a category id and a state id, so that callers stop passing the wrong value into the query.

Right now TopInstituteRepo.getTopInstitute takes a config plus two strings named id and instiducation. It forwards them unchanged to appDao.gettopInstitute and wraps the returned DataSource.Factory in a new LivePagedListBuilder. The names give no clue to their meaning. TopRatedInstituteViewModel makes it worse by calling the first one date, even though it goes straight into a DAO query. I'll rename the repository parameters to categoryId and stateId and keep the order as it is. That leaves the behaviour alone: each call still builds a fresh paged LiveData from a fresh factory.

The view model's getTopinstitute should use the same names, so its first parameter becomes categoryId. It still passes both arguments through with the shared config. I still need to check the DAO query's bind order, to confirm that the first argument really filters by category and the second by state. Call sites should also be checked, so that none passes a date in the first position. A test could insert institutes across different categories and states, then assert that the paged list holds only the rows matching both ids.